The update checker no longer compiles after the API layer and app config moved to accessor-style access. The top-level `apiService` and the `AppConfig.appVersion` property it used are no longer available, and the dialogs created inside the update flow pass an ambiguous `this`. Please make the update check build again against the current API and config access. Its behaviour must not change, because users rely on it for in-app updates.

Right now `checkUpdate` runs inside `checkMain { ... }` and starts a request through `lifecycleScope.launchRequest`. That request calls `apiService.checkUpdate(AppConfig.appVersion)`. The shared API layer now gives out the service through `getApiService()`, and the app version comes from `AppConfig.getAppVersion()`, so both the import and the call have to move to those accessors. I'm keeping to the existing accessors rather than adding a local property or a wrapper in this class. That keeps the class following whatever the API module decides about how it builds and caches the service. Whether `getApiService()` hands back a shared instance or a new one each time still needs a look, but this file calls it only once per check anyway.

The other problem is `UpdateProgressDialog(this)` and `ProgressDialog(this)`. These sit inside nested lambdas, including the success callback and the `setConfirmListener` block. With the changed types, plain `this` no longer reliably points to the context that `checkMain` provides. Labelling it as `this@checkMain` pins the dialog to that context, which is presumably an Activity since dialogs need one. A test should check that `checkUpdate` still asks for an update using the current app version. It should also check that when a newer version exists, the dialogs open on the main activity context without crashing.